The view lookups in IdolChooseAdapter's ChooseViewHolder, like those elsewhere in the app's adapters, dialogs and views, wrap every findViewById result in an explicit cast. This is noisy. Since findViewById already returns the requested type, the lookups should read cleanly without redundant casts, with no change in behaviour.

The ChooseViewHolder constructor looks up five views: tv_name, tv_info and tv_choose as TextView, view_choose as View, and iv_icon as CircleImageView. Each lookup carries a cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The cast to View is especially pointless. Lint probably flags them as redundant. Dropping the casts leaves the assigned types and runtime behaviour the same. A wrong id or a mismatched layout type would still fail with a ClassCastException at the assignment, exactly as it does now.

The same pattern appears across other adapters, dialogs, fragments, activities and custom views. I am cleaning all of them in one sweep so the codebase stays consistent, not only this holder. It is worth checking that the compile SDK in use really provides the generic signature. Nothing new needs testing. The existing screens should still inflate and bind as before, which a build and a quick smoke run should show.